In EvalActivity, a few local variables have names that say nothing: `si`, `si2` and `option1`. The loop that splits text into lines and breaks uses `si` and `si2`, and the audio-step check uses `option1`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When an item's text has newlines, the splitting loop cuts it with split("\n", -1). For each piece it builds a SplitResult called `si` that holds the line text and the item's type. After every piece except the last, it adds a second SplitResult called `si2` that holds "\n". The two names don't say which one is the line and which one is the break, so I'll call them `linePiece` and `breakPiece`. In the play-steps logic, `option1` is the element at index 0 of question.questionSelections.selections. If its audioUrl is neither null nor empty, step 4 is queued. The comment already talks about "the first option", so `firstOption` matches the comment better than a name that looks 1-based.

This is only a rename inside local scopes, so there is nothing to change outside these blocks. I'm leaving the logic alone, including the get(0) that needs at least one selection, because that assumption is already documented and is outside this cleanup. Nothing new needs testing. The existing behaviour should stay the same: split output keeps its order of pieces and breaks, and step 4 is added only when the first option has audio.